The comments in the particle sprite code no longer match what the code does. The rate field claims X is index times rate, and a similar clamped-size note elsewhere talks about "base sizes". Anyone tuning particle placement is misled. Docs should describe actual behaviour, with no change to rendering.

The javadoc on `rate` in ParticleSprite says the X position is index * rate. But `drawRising` computes `x = sceneWidth * rate`, so the comment points readers at a quantity the code never uses. I'm correcting it to name sceneWidth rather than changing the math, because the sceneWidth form is what the drawing code is built around. The same mismatch exists in RandomSpawnSprite's `getClampedSize`: its comment says "base sizes", yet the check is `depth <= 10` and it returns `depth`. That comment should say depths.

While in the file, I'm rewrapping the long `drawRising` javadoc line to fit the usual width. I'm also dropping the redundant outer parentheses on the `g` tint expression. Since `%` binds tighter than `+`, it still reads as r plus the remainder mod 20, and the cap at 255 is unaffected. None of this alters behaviour, so no new test is needed. Existing rendering and tint checks, if any, should pass unchanged.